Sorting the quote list by rise or by fall misbehaves when two symbols have the same change. The comparator in ChooseAdapter's updateSort never reports two items as equal in those modes, so symbols with identical percentage or point changes swap places from one sort to the next, and the comparator breaks the contract that Collections.sort depends on. That can scramble the order or make the sort fail at runtime. Tied items should compare as equal, the rise order should stay descending and the fall order ascending, and the method's doc comment should describe how it behaves after the fix.

Right now updateSort passes Collections.sort an anonymous Comparator<QuoteItem>. In the SORT_BY_RISE branch it returns -1 when t1's value is greater and 1 in every other case. The SORT_BY_FALL branch does the same with less-than. That covers both the SHOW_PRICE case, which compares getChangePercent, and the points case, which compares getChangeAmount divided by each symbol's pip size. Equal values therefore yield 1 both ways, so compare(a,b) and compare(b,a) are both positive. That is not antisymmetric, and a sort that checks the contract can throw "Comparison method violates its general contract". Even when it does not throw, ties come out in an arbitrary order. The doc comment already admits this.

I'll use Double.compare in all four spots. It returns 0 on ties and gives a total order that handles NaN and signed zero consistently. A hand-written three-way ternary would treat NaN badly and break the contract again, so Double.compare is the better choice. For rise I swap the arguments, comparing t2 against t1, so the order stays descending. For fall I keep t1 first for ascending. In the points branch the pip-normalised values stay the same: Math.pow(0.1, digits) times pips_ratio for each symbol. I only pass them into Double.compare, and since each item's value is computed from that item alone, the comparison stays consistent. A pips_ratio of 0 would give an infinity or NaN from the division. Double.compare still orders those consistently, so the sort stays stable even though the ranking is meaningless for that item. Whether such data can occur still needs checking.

The default branch, which orders by self symbol id descending, is outside the bug, and I leave it alone. The doc comment on updateSort needs rewriting to say ties now compare as equal. Nothing else in the file should depend on the old tie behaviour, though any callers relying on a particular tie order would probably need a look.

A test should cover three things. Two items with equal changePercent in rise and in fall mode should compare to 0 in both directions. Distinct values should sort descending for rise and ascending for fall in both show types. Sorting a larger list with many ties should complete without an IllegalArgumentException.